OnlineOrderBackAction still implements a Function0 from the `functions` package and returns `app.annotation.UnitObject`. Callers and Kotlin code expect the standard `kotlin.jvm.functions.Function0` and `kotlin.Unit`. It should use those standard types so it works with the rest of the codebase, which is moving the same way.

Right now OnlineOrderBackAction imports `functions.Function0` and `app.annotation.UnitObject`. In `invoke`, id 0 reads `OnlineOrderDetailActivity.$stable`, calls `onBackPressed` on the activity and returns `UnitObject.INSTANCE`. Every other id returns the result of `OnlineOrderDetailActivity.onDeleteOrderClick`. The dispatch logic is fine. The trouble is that the interface and the Unit value are non-standard, so anything typed against Kotlin's `Function0`, or checking for `Unit`, won't match. Sibling classes such as MainFragmentSupplier and ProductCommonFilterBarMoreDismissAction get the same treatment, so I'm keeping this one consistent with them.

The fix is a straight type swap: import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, update the `@Override` comment, and return `Unit.INSTANCE`. No wrapper or adapter is needed. Behaviour per id stays identical. I still need to check whoever constructs this action and passes it as a `Function0`, to make sure their parameter types line up. A test should pin down two things: id 0 triggers `onBackPressed` and returns `Unit.INSTANCE`, and other ids return the value from `onDeleteOrderClick`.